Route's placeholder filling goes through a project-local text.StringUtils replace helper. Other string handling across the codebase is moving to the standard Kotlin text functions. Route should follow suit so there is one well-defined replace behaviour, and buildPath output must stay the same.

Today buildPath walks the placeholder matches. For each match with a valid index it takes String.valueOf of the positional argument, so null becomes "null", and replaces the match's text in the current string through StringUtils.replace. The helper is project-local. Its exact semantics, such as case handling and whether it replaces every occurrence, are not stated at the call site. Neighbouring code is dropping its unclear tc.l_2 helpers for kotlin.text.StringsKt. Routing this call through the same library gives one documented behaviour. StringsKt.replace with ignoreCase set to false is a literal, case-sensitive replacement of all occurrences, and I pass false explicitly so the intent is clear.

I still need to check that StringUtils.replace behaved the same way. If it replaced only the first occurrence, a template that repeats a placeholder would now fill every copy at once. The text.StringUtils import becomes unused and goes away. Whether other callers still need StringUtils needs a look. A test should pin down a multi-placeholder template, a null argument rendering as "null", and a repeated placeholder.